The subject class screen's tests never check what happens when the device has no network. A student opening a class offline should get a "无网络" toast and the "网络不可用，请检查网络设置" message instead of class rows. Once the network is back, the retry control should load the class and clear that message. We want a test that holds this behaviour in place. The existing row taps in this suite should also act the way a real tap does and use the same text lookup as the rest of the test suite, rather than a private copy.

Right now `row` in SubjectClassTest carries its own local `find` function. It walks the view tree for a TextView whose text equals the label, then climbs parents until the parent is the RecyclerView, so the row's item view comes back. Every caller then calls `performClick()` on that row directly. The sibling suites are moving to shared helpers. SubjectExamTest, for example, drops its own `find` in favour of `shownText`. Keeping a third copy of the same tree walk here would let the suites drift apart on what counts as a visible label. So I'll make `row` call `shownText(root, text)` and keep the same AssertionError message built from `visibleTexts(root)`. The parent-climbing loop stays as it is.

The clicks need the same treatment. `performClick()` skips the touch path a real finger takes. A row whose listener sits on a child, or that reacts to touch events, can pass under `performClick` and still fail on a device. I'll send every row tap through a shared `clickRow` helper. That covers the course-tab "Let's talk" row, the content rows in the expected-screens loop, "课文朗读", "单元小测", "书写练习" and the video card at adapter position 1 in `videosRv`. The helper probably delivers a real tap on the view. Its exact behaviour still needs a look where it is defined, so I don't depend on details this file can't vouch for. The assertions after each tap stay unchanged: the started intent, its extras, the toast and the dialog text.

The missing coverage is offline. SubjectClassActivity presumably checks connectivity before it requests the class. I want a test that pins the user-facing result without coupling to how that check is written. To fake offline I'll take the application's ConnectivityManager, remember its current `activeNetworkInfo`, and set the shadow's active network info to null before building the activity. Restoring the saved info, and not building a fresh one, puts back exactly what the rest of the suite expects. That matters if anything later in the same test looks at the network.

For the offline half, right after `setup()`, the latest toast must be "无网络". The visible texts must include "网络不可用，请检查网络设置" and must not include "单词听写". That last check proves no rows rendered from a stale or partial load. I assert the toast right away, not inside `idleUntil`. The offline branch should decide before any request goes out, so waiting would only hide a late or missing toast.

For the recovery half, I'll restore the network, click `R.id.loading_retry` and wait with `idleUntil` until "单词听写" shows up, because the stub server answers asynchronously. Then I'll assert the no-network message is gone. Leaving the error layer visible over the loaded list would be a real bug. The retry button is a plain view, so `performClick` is fine there. It isn't a RecyclerView row and doesn't need the shared tap helper.

Edge cases to keep in mind are the toast carried over from earlier tests and the activity lifecycle. Assigning the new activity to `controller` lets whatever teardown the class already uses for `controller` clean it up. I should check that ShadowToast is reset between tests so the "无网络" assertion can't pass on a stale toast. I should also confirm that `shownText` matches only shown labels and ignores gone views. If it does, the `row` lookups may now fail where a label lived only in a hidden view, and any such failure deserves attention rather than a workaround.